The question-generation code on the ZorModSoru screen is hard to follow because of its names. The two question bodies are called questionAInit and questionBInit. The thunk field and the accessor that returns it are both named questionAThunk, yet the field is bound to the B body. The sibling SoruEkrani screen calls the same concept "soru proc". The module setup also routes every method symbol through a reused temporary variable. I want the names to say what each piece is, to match the sibling screens, and the setup to read plainly. Runtime behaviour must not change.

Today ZorModSoru has two static bodies that draw a new question: questionAInit and questionBInit. Both hide ShahMath and DogruCevap, draw fresh random numbers into the g$ globals and place values on the answer buttons. The javadoc already says they must be edited together. A static field questionAThunk holds the ModuleMethod with index 21, and a static method also called questionAThunk() returns that field. In the frame's dispatch, index 20 calls questionAInit, 21 calls questionBInit and 22 calls the accessor. So the thing named "A thunk" actually wraps the B body. A field and a method share one name. Nothing in either name ties them to the p$Soru global they serve.

The letters A and B carry no meaning, which is the root of the confusion. The roles are clearer from the dispatch itself. One body is the REPL variant, one is the procedure proper, and the accessor hands back the procedure object for the global definition. SoruEkrani already uses soruProc naming and a soruProcGlobalThunk for that role. I'll rename the bodies to soruProcRepl and soruProc, the accessor to soruProcGlobal, and the field to soruProcThunk. I'll also fix the javadoc cross-reference so it points at soruProcRepl. I'm only renaming. Merging the two bodies into one shared helper is tempting given the "edit together" note. But that changes structure and would need care around which ModuleMethod index reaches which body, so I'll leave it for another time.

In the module constructor, each ModuleMethod with a symbol name is built by first assigning the constant to a local SimpleSymbol symbol, then passing that local. The local adds nothing, because every constant involved is already a SimpleSymbol. Passing the constant directly keeps the same constructor overload, and the string-named ones like "onCreate", "process-exception" and "$define" are untouched. The null-value thunk is built into a local, given its source-location property, then copied into nullValueThunk. Assigning the field directly and setting the property on it does the same thing. OrtaModSoru and challengeScreen get the same simplification so the screens stay consistent.

The edge cases here are about keeping every link intact. The frame class calls the static methods by name, so cases 20, 21 and 22 must switch to soruProcRepl, soruProc and soruProcGlobal in the same change, or it won't compile. The field rename has to follow every reference in this class. That includes the initialisation `soruProcThunk = new ModuleMethod(frame, 21, null, 0)` and the accessor's return. I should grep for any other reader of questionAThunk, probably in $define where the p$Soru global is queued. The indices, arity masks like 4097 and 16388, and the source-location string must all stay exactly as they are.

Outside this file, SoruEkrani gets matching cleanups. Its misspelled SYM_SOROU_PROC constant becomes SYM_SORU_PROC, still bound to "p$Soru". Several thunk fields are renamed, among them questionAThunk to soruProcThunk and symbolsInitThunk to nullValueThunk. The frame dispatch for ZorModSoru changes alongside this file. I still need to check that nothing reflective or external looks these statics up by their old names.

A test should pin down behaviour, not names. Invoking the ModuleMethod at index 21 should still run the question procedure: ShahMath and DogruCevap become hidden and g$sayı1 lands in the same range as before. Index 20 should do the same through the REPL variant. Index 22 should return the very ModuleMethod object stored in soruProcThunk. A test should also check that nullValueThunk carries the expected source-location property after construction.